The preview dialog sizes itself from screen dimensions through calls to utility members named `j.a()` and `j.b()`. These names do not say what they return. It should call the utility library's readable screen-size helpers instead, so the 80% sizing stays clear and maintainable, matching the other pad dialogs.

Right now MessagePreviewPadDialog imports `com.blankj.utilcode.util.j`. After calling `show()`, it reads `j.a()` as the width and `j.b()` as the height, then sets the window layout params from those values, with the width at 0.8 of the screen. Nothing in the code says that `a` is screen width and `b` is screen height. That only becomes clear from how the results are used. The same unclear references sit in the other pad dialogs, which are getting the same cleanup. The fix is to use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same package.

This is a rename in meaning only. The order of `show()` before sizing stays, and so does the 0.8 factor. I change the import and the two call sites, nothing more. I should check that no other reference to `j` is left in this file, or the build fails. A quick check on a known screen is worthwhile: the dialog should still come out at 80% of the width.